The allocation panel's class count and size columns stay at zero after a refresh, even though the heap snapshot accumulates real values. Separately, the indicator stays visible when it should be hidden. Refreshed allocation numbers should actually show up, and the indicator should disappear when its condition no longer holds.

In the refresh path I zero the first rowCount entries of counts and sizes with fill, then pass counts.toArray() and sizes.toArray() to HeapSnapshot.accumulateClassSizes. Judging by the name, toArray probably returns a fresh copy rather than the backing storage, so the accumulated values land in throwaway arrays and the columns keep the zeros fill just wrote. I'll confirm that toArray copies. If it does, I'll keep the two arrays in locals, accumulate into them, and write them back with counts.set(0, …) and sizes.set(0, …). I'd prefer not to expose or assume direct access to the internal buffer, and writing back keeps the container as the single owner of the data. It's worth checking that the arrays from toArray are at least rowCount long, because accumulateClassSizes indexes by table row.

In the indicator logic, the branch that makes it visible is the only place its visibility changes. Once it has been shown, it is never hidden when the condition stops holding. I'll add an else branch that hides the indicator when it is non-null. A test should check that after a refresh the counts and sizes hold the accumulated values rather than zeros, and that the indicator toggles off again.